The album screen for a billiards hall shows the right photo count in its title, for example "相册(2)", and lists that many rows. Each row is still blank, though, because the photo entries never carry the image address and the row adapter binds nothing. Users who open a hall's album should see that hall's actual photos, one per row, in the order the room's billiardsImages list gives them. The merchant detail test should also confirm that each album cell loads the matching image address, not just that the count is right.

Right now AlbumActivity loops over data.getBilliardsImages() and adds an empty new AlbumBean() for each one. That gives the correct count for the title and for the empty check, but AlbumBean has no fields. AlbumAdapter.convert is also empty, so every row is just the inflated layout_albumactivity with nothing in iv_img. The image addresses are already on the room data through getImageUrl(), so they are simply dropped when the beans are built.

The smallest fix is to give AlbumBean a url, set through its constructor with a getter. AlbumActivity then passes getBilliardsImages().get(i).getImageUrl() in as it builds the list. In convert, I load that url into R.id.iv_img with ImageManager.getInstance().loadNet, which I expect the other adapters already use for network images. The other route would be binding the room's image objects directly in the adapter, but that would change the adapter's type and the activity's list handling. Keeping AlbumBean as the row model is the smaller change. The javadocs on both classes currently say that nothing is bound, so they need rewriting.

For the test in MerchantTest, the count assertion already passes, so I need to pin down what each cell actually loads. Under Robolectric nothing really decodes, but Glide stores its request as the view's tag. I can read the private model field of SingleRequest by reflection to get the requested url, which means importing Field and SingleRequest. I loop over Store.byId("rooms", 2)'s billiardsImages. For each position I wait until its view holder exists, since off-screen rows may not be bound yet, and then compare the loaded model with that entry's "address". This covers ordering as well as content. The test method now has to declare throws Exception because of the reflection.